The rating bar tint check in the evaluate manager view compares the SDK level against a bare 26. The sibling order manager view does the same check differently. It should read as the named Android version instead, so the intent is clear and the related views stay consistent.

Right now FragmentEvaluateManagerView casts the rating bar's progress drawable to a LayerDrawable and tints layer 2 yellow, and it only does this when Build.VERSION.SDK_INT > 26. Build.VERSION_CODES.O is API 26, so replacing the literal with that constant keeps the strict greater-than and the behaviour exactly as it is. Devices on 26 itself still take the other branch. Only readability changes. Because I keep the `>` rather than switching to `>=`, no boundary moves. That matters because the comment warns that the cast and getDrawable(2) throw if the drawable lacks the expected layers.

FragmentOrderManagerView uses the fully qualified android.os.Build while also referring to Build.VERSION_CODES.O. I shorten it to plain Build so both views read the same. That file probably already imports Build, since it uses the short name too. There is also a stale comment in FragmentOrderFilterView that says "below" when the switch is above, and I fix it alongside. No test is meaningfully needed. At most I would check that the branch choice on API 26 and 27 is unchanged.